The schedule view holders each carry their own copy of the "load team logo or clear the view" logic, in differing styles. I want one consistent behaviour everywhere. A non-blank URL is trimmed and loaded without a placeholder. A null or blank URL cancels any pending load and empties the view, so a recycled card never shows a stale logo.

In the bye-week branch, the holder calls `LogoFactory.logoUrl` once to test `isNotBlank` and again to load the trimmed value. It loads with Picasso using `noPlaceholder()` into `byeWeekLogo`. Otherwise it cancels the request and sets a null drawable. The same rule appears in the other schedule holders, written as plain if/else, as `takeIf`/`let` with `?: run`, and with extra null checks on the view. These copies can drift apart, and the duplicated `logoUrl` call here is needless.

I'll write the rule once as an internal extension on `ImageView` next to `BaseScheduleViewHolder`, taking a `String?`. I'm choosing an extension over a base-class method because some callers pick the target view with `Config.useHomeTeamOnLeft`, and others hold nullable views that can simply use `?.`. The edge cases are a null URL, a blank or whitespace-only URL, and a padded URL that must be trimmed.

Each holder then calls the extension instead of its own copy. Any Picasso import left unused in this file still needs a look.

A test should pin down three things. A blank URL cancels the request and clears the view. A padded URL loads trimmed. A valid URL loads with no placeholder.